Callback classes such as BrushModeAction extend and implement types with unclear names (gh.j_2, fh.l_2) and override a method called c. They should use the standard Kotlin Lambda and Function1 types with invoke, so callers can rely on the normal function interface and readers understand the code.

Today BrushModeAction extends gh.j_2 and implements fh.l_2, and its one-argument entry point is c(Object). That entry point takes a Boolean: true means eraser and false means draw. It logs the matching event and sets eraserMode on the drawing view. The base types' names say nothing, and the method name c does not match the invoke contract that any Kotlin caller expects from a function type. I plan to switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and rename c to invoke. The body stays as it is, so the Boolean cast and both branches behave the same.

The same swap has to happen across the project. Other one-arg callbacks move to Function1 with invoke, Function0 implementers rename a() to invoke(), and Function2 implementers rename q to invoke. If any caller still calls c directly, it will break, so I still need to search for those calls. A test should check that invoking BrushModeAction with true and with false sets eraserMode to the same flag.